Backup-related log calls across the code pass the mode as a bare number. Some write 32768, some 0x00008000, some 1 << 15. The thumbnail path writes 256. A reader cannot tell which log category a call belongs to, and a typo in the literal would send messages to the wrong category without anyone noticing. The calls should name the category, so intent is obvious and every call site agrees.

In RestoreAdapter, upViewStatus() and getSelectNumber() call LogWD.writeMsg(this, 32768, ...). Other classes pass the same value as 0x00008000 or 1 << 15. WifiDiskWebDavJNIDaoImpl even carries a comment explaining that it logs at 1 << 15 rather than Log.INFO. All of these are the backup log mode. The only sign of that is the number, so the spellings drift and nothing stops a wrong value from slipping in.

LogManagerWD in the logmanage package already holds named mode values. I will import it next to LogWD and pass LogManagerWD.MODE_BACKUP in place of 32768, and LogManagerWD.MODE_SHOWTHUMB in place of the thumbnail path's 256. I prefer this to defining local constants per class, because a single source keeps every caller on the same value. It is worth checking that MODE_BACKUP really equals 32768 and MODE_SHOWTHUMB equals 256, so that filtering behaves exactly as it does now. Besides RestoreAdapter, the backup transfer and judge handlers, the settings view, the WebDav DAO, the explorer list item and the disk mount instance all need the same treatment. The comment about 1 << 15 in the DAO becomes stale and should probably be reworded. Since only log arguments change, no logic shifts. A test need only confirm that backup-mode logging still emits these messages under the same mode filter.